The widget providers still pull the calendar colour-mode style helper from the presentation extension package and call it as a plain function taking a context. It should be imported from the theme domain package and called as an extension on Context, matching how the helpers are now organised.

In the weekly calendar widget provider, updating a widget first sets the theme on the context by calling getCalendarColorModeStyle(context), which is imported from presentation.extension. Only after that does it call WidgetColorHolder.update on the same context, and that order is what the comment asks for. The helper is moving into domain.struct.theme as an extension on Context. The old import will probably stop resolving, so this file needs the new import and the call rewritten to context.getCalendarColorModeStyle(). Ordering and arguments stay as they are.

The today and monthly widget providers need the same import swap. The monthly one also picks up other call-shape changes: extension-style getYMNavigatorText, and properties on WidgetColorHolder. For this file the only test that matters is that the theme chosen for each colour mode matches what it was before. It also needs to stay applied ahead of WidgetColorHolder.update, so the colours it reads don't change.